In the favorites list, tapping the heart on a row can report the wrong item position once the list has changed, for example after another favorite has been removed. The favorite callback should always get the row's current position so the correct item is updated and refreshed.

Both view holders in FavoriteAdapter wire btnFavorite to call onFavorite with the bound data and `position`. That value does not track later changes to the adapter's data. After an item is removed or inserted and only partial notifications are sent, rows that were not rebound keep an old index. The caller then updates or notifies the wrong slot, or goes out of range. Switching both holders to `adapterPosition`, read when the tap happens, makes the index follow the adapter's current state. Rebinding every row after each change would also work, but it is heavier and easy to forget.

`adapterPosition` can be NO_POSITION, which is -1, while a layout is pending. The onFavorite handlers probably need a look to confirm they tolerate or ignore that value. A test should remove one favorite, then tap a row below it and check that the reported index matches that row's current place in the data, in both holder types.